The NBT read method in LoyalEntity keeps the creator identifier in variables called `s` and `s1`. These names say nothing about what they hold, so the creator-loading logic is harder to follow than it should be. Clean up the naming without changing behaviour.

Right now func_70037_a reads the creator into a local named `s`. If the string tag "CreatorUUID" (tag type 8) is present, `s` takes that value. If not, the older "Creator" name goes through a second local, `s1`, and PreYggdrasilConverter.func_187473_a turns it into a UUID string. After that, a non-empty `s` is parsed with UUID.fromString and passed to setCreatorID. Both branches produce a UUID string, so naming the variable `uuid` says exactly what it is. The `s1` temporary is used only once, so I can pass the "Creator" read straight into the converter call and drop it.

This is a pure rename plus inlining, and behaviour must stay the same. An empty string still leaves the creator unset, and a malformed string still makes UUID.fromString throw. A test should load compounds with CreatorUUID, with only the legacy Creator tag, and with neither, and check the creator matches what it was before.